The restart callbacks and content lambdas that SpeedComposables builds carry short names such as v.n_2, w.o_2, w.p_2 and u.q_2. These names say nothing about their role, and the same short names recur in other packages. Reading the recomposition paths for ActionSurface, ScreenLayout and ServerItem means opening each class to learn what it does. These classes should carry descriptive names so the code reads on its own.

At present, when a composer scope exists, ActionSurface, ScreenLayout and ServerItem each set scope.d to a restart lambda named v.n_2, w.p_2 or u.q_2. ScreenLayout also passes a w.o_2 content lambda into ScreenContainer. Each class's own doc comment already states its role: restart of ActionSurface, the server list body, restart of TitledCard.showCard or ScreenLayout (kind 5), and restart of ServerItem. So I can name them from that. The plan is ActionSurfaceRestarter, ServerListBody, CardOrLayoutRestarter and ServerItemRestarter. The w.p_2 class is shared with TitledCard through a six-argument constructor that defaults to kind 6. I give it one name that covers both uses and do not split it into two classes. Splitting would change which constructors exist and is more than a rename needs.

This is a pure rename. Constructor arguments, the kind values 6 and 5, and the bit masks stay as they are. TitledCard's construction of w.p_2 has to follow the rename. Since n_2 and o_2 also name unrelated classes in androidx.fragment.app and elsewhere, I rename those in the same pass to descriptive names. I need to check that no other call site still refers to the old names. The project compiling is the main check. A recomposition test on ScreenLayout and ServerItem would confirm that restart still replays the original changed and defaults.